Amounts shown with two decimals come out with oddly placed thousands separators, because the two-decimal format pattern is malformed. Separately, a message that contains periods but no commas never gets its bold heading split. Both should render correctly.

PATTERN_2 is "#,###0.00", which puts four integer digit positions after the last grouping comma. DecimalFormat takes the grouping size from that interval, so digitFormatter groups in fours rather than threes. For example, 1234567.5 comes out as "123,4567.50" instead of "1,234,567.50". The correct pattern is "#,##0.00", which matches the grouping of PATTERN_0 "#,###" and still forces at least one integer digit plus two decimals. A test should format a seven-digit value and check for "1,234,567.50".

In the message formatter, the guard `messages.isEmpty()` never fires, because String.split always returns at least one element. A message with only periods therefore never falls back to splitting on ".". Checking `messages.size < 2` means "the comma split found nothing" and triggers the fallback. If both separators are present, the comma split still wins. Tests should cover a period-only message and a comma message.